The current live room id is read through several differently named accessors on the live settings object, some with meaningless names like defaultLongA. Callers such as the channel mode view should all read the room id and room type from one clearly named source, so they cannot drift apart.

In ChannelModeView, initViews reads LiveSettings.roomId once and passes it to presenter.checkChannelModeState. Elsewhere the same value is read through LiveSettings.defaultLongA, LiveSettingsHolder.getRoomId() and LiveSettingsHolder.getRoomInfo(), and the room type through defaultLongB. That spread is the real problem: nothing in those names shows that they mean the same thing. I could keep LiveSettings and only rename its fields, but the holder methods would still need callers moved. So I am pointing every caller at a single preferences object with named roomId and roomType entries, and this view is one of those callers.

Behaviour here stays the same. The check still runs once, for the room id current at init. RoomInfoApiServer still logs a null room id and returns 0, so the new entry's get() must be able to return null there as it could before. A test should pin that ChannelModeView hands checkChannelModeState the same room id that the heartbeat and audience-list calls use. Any remaining LiveSettings references in other files still need a look.